The phone-side log buttons do not show the real logging state. While NMEA logging to Android is running, the NMEA button does not switch to the pause icon, and the raw-stream button behaves the same way. Users need both buttons to reflect whether the phone is actually recording or streaming, so they can tell logging is active and stop it.

At the moment `updateSatellites` and `updateRecording` in ActionHandler set the firmware's `streaming` and `recording` flags from `service.pendingStop`, which has nothing to do with either log. The buttons that StatusViewObserver draws from those flags therefore never follow the logs. I will derive `recording` from the DeviceLink's `loggingEnabled` and `streaming` from `rawLog.loggingEnabled`. `updateRecording` will also call `updateSatellites` before `send()`, so both flags go out together. Tying them to the real logging fields seems more reliable than keeping a separate piece of state in step with them.

Two paths have to refresh the flags. The raw-log command branch, which sets `rawLog.loggingEnabled` and closes the log, needs to call `updateRecording`. The connection/restart path, where "Log on Android" ORs `settings.loggingEnabled` into the link, needs to copy the result into `firmware.logState.nmeaLogging`. I should probably check whether that connection path also sends the flags, or whether something else pushes them later.

The test should start logging with "Log on Android" turned on. It then waits until the log file is being written and asserts that the NMEA button's drawable comes from `android.R.drawable.ic_media_pause`. Only after that check does it click the button to stop logging.